The Robolectric tests that drive the gadget menu each repeat the same steps. They launch MainActivity and wait for the grid to fill. Then they click a menu item, flush pending fragment transactions, wait for the sub-gadget strip to settle and read back its titles. GadgetListAdapterNewYorkTest, SubGadgetFragmentTest and TakeAwayGadgetItemsRequestTest each carry their own copy of this, with small differences, and launching lives in the general TestSupport class rather than with the other app-host helpers. I want one shared way to launch the app and open a gadget, so the tests stay short and behave the same everywhere.

Today TestSupport.launch builds MainActivity with Robolectric, finds R.id.gadget_grid and idles through AppHost until the grid has children. Opening a gadget is written out by hand in several places. The adapter test calls performItemClick on the grid, then executePendingTransactions, then waits until StartApp.strip is non-null with children, then reads StartApp.titles. SubGadgetFragmentTest has its own private open and settledStrip. Its wait condition is different: it accepts either a null strip or a strip with children, and it returns null when there is no strip. TakeAwayGadgetItemsRequestTest only clicks and waits on nothing.

The cause is simply that StartApp already holds strip and titles but not the actions that lead to them, so every test rebuilt the actions. I'll move launch out of TestSupport into StartApp, next to the AppHost-driven helpers it depends on. I'll also lift open(activity, position) and settledStrip(activity) there, taking the activity as a parameter. Then TestSupport no longer needs its Robolectric or GridView imports, and the three test classes drop their GridView, R and TestSupport imports where they are unused. I could instead leave launch in TestSupport and add open beside it. But TestSupport deals with data and requests, while StartApp is where the UI helpers live, so moving launch keeps the two concerns apart.

The edge case is the settle condition. The shared version has to keep SubGadgetFragmentTest's wider form, "strip is null or has children", and return null for no strip. Otherwise aGadgetWithoutSubGadgetsLeavesNoStrip would hang or fail. The adapter test's old wait demanded a non-null strip. With the wider condition it could settle early if the strip isn't attached yet, so that needs a look. Opening "About us" is expected to yield two titles, and the assertion on them would catch an early read. The take-away test now also waits on the strip after its click. That should be harmless, because it then idles on the database anyway. Take away has no sub-gadgets, so no strip should appear.

No new test is needed. The existing assertions pin the behaviour. Menu position 1 opens a strip of "Take away" and "Events", position 2 gives "About us", and position 0 gives null. Clicking into a strip settles on the next strip, and opening take away stores its three items. The AppProviderTest rename of gadgetless to row is unrelated tidying that travels along.